The playlist manager receiver no longer matches the rest of the player screen. The activity and the service connections now handle the play-order setting under a single playlist-mode concept, but this receiver still uses the older shuffle-mode type and setter. It needs to follow suit so it builds, and so a loaded playlist keeps the user's repeat and play-order choices.

In both branches of the receiver, I capture the current repeat mode and the activity's play-order setting before replacing activity.playlist with the one from Audio63339_PlaylistManager.getCurrentPlaylist(). I then push those settings onto the new playlist and sync it to the service. Today the receiver stores activity.getPlaylistMode() in a ShuffleMode variable and applies it with setShuffleMode. The service connections now call getPlaylistMode and setPlaylistMode, so the getter probably returns the playlist-mode type. That leaves this receiver mismatched on both the local type and the setter. The fix is to declare the local as PlaylistMode and call playlist.setPlaylistMode. I'll keep the variable name shuffleMode to stay minimal, though it now reads a little oddly.

I considered converting between the two types inside the receiver, but the other callers have already settled on the playlist-mode API, so a translation layer here would only keep the old name alive. Both blocks share the same pattern and both need the change. I still need to check that Playlist actually exposes setPlaylistMode, and that nothing else in the receiver or elsewhere still refers to ShuffleMode. A test should load a playlist through the manager with a non-default repeat and play-order mode set. It should then confirm that the new playlist and the service's copy carry both settings, and that the mode indicators reflect them.